The effect and workflow tests for the business-data bill (`hpdi_bizdatabill`) repeat the same setup in almost every method. Each one seeds the fixture, builds a bill, stores the same one or two entries and makes the long `OperationServiceHelper.executeOperate` call. Because of this the tests are long, and the part each one actually checks is hard to spot. It also means a change to the standard bill must be copied by hand into several places. I want the class shorter, with the shared setup and the operation call written once. Submit-and-effect, audit pass, the workflow status keys, the expiry update, failed entries and the option flag must all stay covered.

Right now every test in the class starts by calling `seed("1", "1", 5)`. Most then create a bill with `bill("1", status)`, store entries C1 (decimal item, 8.5, 2026-01-10) and often C2 (amount item, 100, 2026-01-12), and then call `OperationServiceHelper.executeOperate(key, "hpdi_bizdatabill", new DynamicObject[] {bill}, option)`. The bill status, the operation key, the option and whether C2 is stored change from test to test. The repetition has no functional cause.

My plan is two private helpers. One is a static `op(key, bill, option)` that wraps the executeOperate call for this entity. The other is `billOfTwo(status)`, which seeds the fixture, builds the bill and stores C1 and C2. The submit-and-effect, audit-pass, workflow-keys, failed-entries and option-false tests can all start from `billOfTwo`. The workflow test and the option test used to store only C1. Moving them to two entries looks harmless to me, because both only assert the bill status and that `bizData("BD-1")` is empty. In the audit-pass test I'll pass a null option, as the workflow keys already do. I still need to check that wfauditpass handles a null option the same way as an empty `OperateOption.create()`.

The failed-entries test is the awkward one. It used to build the C2 entry with `errormsg` set before storing it. With the shared builder, I'll instead load the stored C2 row from `hpdi_bizdatabillent` by `bizdatacode`, set "no salary file" and store it again. The group's `transalarymode` change to "1" now runs after the bill exists, not before. That should make no difference, since the setting is only saved before the operation runs. Because I keep a handle on that entry, the final check can become a `DataStore.find` by its primary key rather than a second query by code.

The update-expiry test keeps its own one-entry bill because its entry is S1 with an `updateexpirydate`. I'll still switch it to `op`. I also want to trim its setup: the `hpdi_bizdata` row under BD-0 and the `value` on the `hsas_bizdata` row don't seem to feed any of its assertions. I need to confirm the update path doesn't read them before I drop them. Its assertions then come down to what matters here: the BD-1 row's `expirydate` and the payroll row's `bsled`, both 2026-01-20.

I'll also cut a little from the shared `assertGeneratedAndPushed`. That means dropping the `bizdatacode` check on the second pushed row and inlining the fail-count read. The value, `bsed`, status and count checks that remain still tie the pushed data to C2. The submit-and-effect test itself should just read as "build, run, assert success, assert status C, assert generated and pushed."

After this, each test should still pin down the same behaviours. Submit-and-effect and wfauditpass both move the bill to "C" and generate and push both entries, and audit pass also sets `auditdate`. The workflow keys set D, D, G, D, E without creating business data. An update entry pushes its new expiry date. A failed entry is held on the bill, with fail count 1, data status "3" and entry status "2", and the transfer is deferred under mode "1". An `isSubmitAndEffectSuccess` of "false" leaves the bill at "A" with nothing generated.